Two display bugs on the search screen need fixing, with regression tests in the search activity tests. First, after a suggestion request fails, the tips list shows the "search directly" and "make a picture" rows for the typed keyword. When the server comes back and returns two suggestions for a longer query, they can be drawn in that special layout, with a title, instead of as plain suggestions. Tapping the first one should simply search it. Second, emoji package rows keep a stale top gap after the results list is reused, so packages in a run stop lining up.

Both bugs come from state left over from earlier use. In SearchSuggAdapter, setKeyword stores a keyword and builds the two fallback rows. setSuggestions replaces the list but leaves that keyword in place. getItemViewType picks the go-magic layout for exactly two entries whose first entry contains the keyword. So a failed ask for "开", followed by server suggestions "开心表情" and "开心", matches that rule and renders the real suggestions as the fallback rows. In EmojiPackageViewBinder, the gridSpacing top margin on vContainer is set only when the row above is not a package, and nothing ever resets it. A holder that once showed the first package of a run and is later rebound to a following package keeps the gap.

The fixes are small. setSuggestions should drop the keyword when it accepts a non-empty list. That way server rows are plain suggestions, and the null-or-empty case still keeps the previous state as documented. I could instead tighten the check in getItemViewType, but it cannot tell fallback rows from real ones without knowing where the list came from, so clearing the keyword where the list is replaced is more direct. For the margin, the binder should always assign it: gridSpacing when the row above is not a package, 0 otherwise. Resetting in a recycle callback is also possible, but assigning on every bind keeps the rule in one place.

In this test file, the first test points ApiConfig at a server address that cannot be reached and types "开". It waits for two tip rows, restores the server, and types "开心". It then expects the tip texts "开心表情" and "开心" in that order. Row 0 must have no text_title view, and clicking its content must search "开心表情". That needs assertNull imported.

The second test searches "开心加油" and scrolls just past the first result row so its holder leaves the screen. It then searches "早安猫咪" and waits until the first package is "早晚问候" and position 1 is bound. Row 0's top margin must equal the gridSpacing dimension, and row 1's must be 0. A small topMargin helper reads vContainer's margin layout params for a given position. Whether the scroll really forces the rebinding the test depends on probably needs checking against the stub server data.